The Glide image options in the download list are built through a pile of nested RequestOptions casts that make the chain hard to read and change. Clean them up so the builder reads plainly, while thumbnails keep loading exactly as they do now.

The constructor builds `imageOptions` once for every row. It sets `DiskCacheStrategy.RESOURCE`, the track placeholder for both loading and error, `CenterCrop` plus `RoundedCorners` of 10dp via `AppUtils.dpToPx`, and `override(200)`. Each step is wrapped in its own `(RequestOptions)` cast, five deep. That makes it hard to see which call a parenthesis closes. The same pattern shows up in the other adapters and in the artwork and notification screens, so I'm tidying it across them.

I'm dropping the casts around `diskCacheStrategy`, `transform` and `override`, since chaining straight off `new RequestOptions()` already gives a `RequestOptions`. I'm leaving the casts around `placeholder` and `error` in place for now, because they are harmless. Behaviour must not change: same cache strategy, same drawable for placeholder and error, same transform order, same override size. A check should compare the built options against an explicitly built equivalent, or at least confirm that a row still shows a rounded 200-size thumbnail and falls back to the placeholder on error.